On the reaction detail screen, paying for a paid clip does not make it play. The clip was loaded without its url before payment, and re-running the VIP check afterwards still finds no url, so the user has paid and sees nothing. The clip should start playing right after a successful payment, without leaving the screen. Separately, the like/follow button sends the id of the clip being shown instead of the reaction's id, so the reaction itself never gets the praise or follow.

Right now onPaySuccess only calls refreshVideoInfo, which re-runs the VIP check against currentVideo. For a paid clip the server probably sends no url until the user has paid, so currentVideo keeps an empty url and nothing can play even once the user is allowed. The clip object itself has to be replaced with a copy that carries the url. presenter.loadDetailVideos already fetches the clips of one phase given the reaction id and an issue, and showDetailVideos already handles the result. So on payment, when currentVideo is non-null and its url is empty, I request the clips of currentVideo.getIssue() again rather than reloading the whole screen.

In showDetailVideos the first load still assigns videos.get(0) when currentVideo is null. After that I go through the incoming list. When a clip has the same id as currentVideo, and currentVideo's url is empty while the incoming copy's url is not, I swap it in and call refreshVideoInfo. That guard keeps a clip that already has a url from being replaced and restarted, and it leaves the current clip alone when the reload returns a phase it is not in. An empty list would already break the existing get(0) on first load, so I add no new handling for that case.

For the good button, the praise and follow calls with type 3 should use reactionVideo.getId(). The goodState toggle stays as it is. A test should check three things: after a PaySuccessEvent with a url-less current clip, loadDetailVideos is called with the reaction id and that clip's issue; the returned copy with a url replaces currentVideo and playback starts; and praise/follow send the reaction's id.